The shared utils package exposes its number-formatting helpers under short, meaningless names such as n2Str, f and d, and the coroutine helper is called n. Call sites like the bike settings screen read `?.n2Str()`, which says nothing about what happens to the value. Maintainers want these helpers under one descriptive name that says they format a number for display. Displayed output should stay exactly as it is today.

In BikeSettingInfoViewModel, max speed, walk speed and next service distance each take a number from BleMsgGet and run it through convertDistance. Next service is first divided by 1000f. Each then calls n2Str, adds the unit label when the string is not empty, and falls back through ifEmpty. The same display job is done elsewhere with f and d, and other places in the codebase call a dispatcher helper named n. None of these names tell a reader what they do, and having several of them hides the fact that they are one operation. So I'm renaming the formatting helpers in the utils package to formatNumber, and n to ioDispatcher, and updating imports and calls in every module that uses them, including RidingStatisticsViewModel, the riding trend and status views, and BikeInfoViewModelGetBleData20.

The point to check is whether n2Str, f and d actually format the same way. If they differ in decimal places or rounding, merging them into one name changes what the user sees. I still need to look at their bodies and the types they accept, Float and probably Double, before collapsing them into formatNumber overloads. The empty-string checks and the unit labels stay as they are. A test should feed the same inputs through formatNumber, covering whole numbers, fractions like 2.5 and zero, and confirm the output matches what the old helpers produced.